The addFriend method in FriendListActivity takes its friend name in a parameter called `toString`. That name reads like a call to Object.toString() and hides what the value is. I want the parameter renamed so it is clear it holds the friend's name, with no change in behaviour.

Right now addFriend(String toString) logs "add friend: " plus the value. It only goes ahead when the value is non-null and non-empty. It then passes the value as the last argument to execute on an anonymous ProgressDialogTask. In that method the identifier `toString` looks like a misplaced method call on the activity, which makes the null check and the execute call confusing. I'll rename it to friendName in the signature, the debug log, the null and length check, and the execute argument.

This is a local rename of a private method's parameter, so callers pass their arguments by position and don't change. The anonymous task's body probably gets the name through its own doInBackground parameters and not through this identifier, but I should confirm nothing in the inner class captures `toString`. Behaviour stays the same: an empty or null name still shows no dialog. No new test is needed beyond the existing ones still passing.